TicketLinksConfig gets its fan-to-fan link JSON and its tickets-enabled flag from the tickets config section. These values now come from the login settings on the remote config provider, which is imported from the top-level config package. This class should read its values from that source so the tickets screen gets the correct links and the correct on/off state.

Right now the init block calls remoteConfigProvider.ticketsConfig() twice. It passes fan2FanLinksJson() to parseFan2FanLinks, and it reads ticketsEnabled() directly. The import points at app.config.RemoteConfigProvider. The provider this class should use is config.RemoteConfigProvider, and there the values are on loginSettings as f2fLinks and isTeslaEnabled. So I need to change the import and read both fields from loginSettings. The name isTeslaEnabled is unclear to me, but it is the flag that should drive ticketsEnabled. I'm only changing the source, so parsing still goes through parseFan2FanLinks.

The comment in init says the values are read once per instance. I leave that as it is, so later remote changes still won't be picked up. I still need to check whether f2fLinks can be null or empty, and how parseFan2FanLinks handles that. A test should build the class with a provider whose loginSettings hold a known links JSON and a known flag. It should then assert that fan2FanLinks parses to the expected models and that ticketsEnabled matches the flag, testing both true and false.